After the game screen is paused and then resumed, the background music never comes back. Tapping the pause button again does not restart it either, and on a real device the media player can fail instead of playing. The music should pick up again whenever the game screen returns to the foreground and the player unpauses. This matters because a player who leaves the app for a moment and then returns loses the game's sound for the rest of the session.

Right now GameActivity's pause handling takes each static player (background, pass, fail), stops it if it is playing, and then releases it. The comment says releasing is what frees it. The static fields still point at the released objects afterwards. So when the screen resumes and the unpause path tries to start background again, it is calling into a released MediaPlayer. A device treats that as an invalid state, and the music stays silent. The fix is to only pause each player in onPause when isPlaying is true, so a later start works. The release moves to a new onDestroy, which also nulls each static field so no later screen touches a dead player. I considered keeping the release and recreating the players on resume. Pausing is simpler, though, and it keeps the playback position. The null checks already guard players that were never created.

The existing test needs to cover this. Robolectric's ShadowMediaPlayer is lenient by default, so I will switch the background player's invalid-state behavior to EMULATE, which is how a device behaves. After the normal pause/unpause check, the test drives the controller through pause() and resume(), clicks the pause button, and asserts that view.isPaused is false and music.isPlaying() is true. I'll rename the test to describe the resume case. The go-back check that saves counts stays at the end.